The pull-to-refresh line header view is very hard to read or change. Almost every field and helper has a single-letter name (`a`, `b`, `c`, …), and the inner handler class is called `a_2`. Only trailing comments say what each one means, and some letters are reused for both a field and a method. The classes that drive the rotation and the fade reach into these fields by letter too. I want the header and its helper classes to use descriptive names so the code can be maintained safely. The visible behaviour must stay exactly as it is.

Right now the header keeps all of its state in fields named by letters. `c` and `d` are the measured width and height. `b` flags that measurement has happened, and `f` and `l` are the line's top and bottom. `i` holds the rotation angle and `k` says whether it is rotating. `h` is the `Timer`, `g` the `Paint`, `m` and `e` the stroke width and line length, and `n` the colour. `j` is the redraw `Handler`. The method `a()` starts the fade and `b()` cancels the timer. The inner handler `a_2` holds its view in a weak reference, also called `a`. The only thing that tells you which letter is which is the trailing comments.

The problem is purely readability, but it gets in the way of every edit. `b` is both a boolean field and the stop-timer method. `a` is the fade method, the handler's reference, and also the header reference inside each collaborator class. The `onPositionChange` logic compares `p` against `f`, `d` and `e`, and you can't check that arithmetic without looking up every letter.

I'll rename everything to what the comments already describe. The fields become `viewWidth`, `viewHeight`, `measured`, `lineTop`, `lineBottom`, `rotation`, `rotating`, `timer`, `linePaint`, `lineWidth`, `lineLength` and `lineColor`. The handler field becomes `redrawHandler`, its class `RedrawHandler`, and its reference `viewRef`. The methods become `fadeOut()` and `stopTimer()`, and the local `p` becomes `posY`. I could just add more comments, or wrap the shared fields in accessors. But comments don't fix the name clashes, and accessors would change how `LineRotateTask`, `LineFadeUpdateListener` and `LineFadeEndListener` touch the state. So I'm keeping every modifier as it is. `rotation`, `rotating`, `linePaint` and `redrawHandler` stay package-private and `stopTimer()` stays `final`. That way this is a rename and nothing more.

The three collaborators have to change in the same step, because they read the old letters directly. `LineRotateTask` adds 4 to the rotation and sends an empty message through the handler. `LineFadeUpdateListener` sets the paint colour from the animated alpha. `LineFadeEndListener` resets rotation and the rotating flag, then calls the stop method. I'll also rename their own `a` reference to `header`, and the listener's `v` to `alpha`, so the whole group reads the same way. Nothing else in the project should refer to these members. Still, I'll let the compiler confirm there are no other users of `j`, `i`, `k`, `g` or `b()` elsewhere in the package.

There are no new edge cases, since no logic moves. I'll keep each expression the same while renaming. That means `(viewHeight - lineLength) / 2` for the collapsed start and `(posY - lineTop) / (viewHeight - lineTop)` for progress. The `else if (posY - lineTop > lineLength)` branch stays, and so does the `posY < lineTop && isUnderTouch` reset while rotating. Then I'll reread each of them against the old letters, because swapping `f` and `l` by mistake would still compile.

A test should pin down that behaviour is unchanged, not the names. With top 30, height 100 and a pull of 65, progress is 0.5, giving half the line length and half the stroke width. Starting a refresh should leave exactly one timer running, with rotation advancing by 4 per tick. When the fade ends, rotation is zero, rotating is false and the timer is gone. Detaching the view also stops the timer. If the build passes and those checks hold, the rename is done.